The balance address handling keeps growing across responses. The TCP and SSL address lists in BalanceAddrUtil keep entries from every earlier balance response. The static SSL address list gains one more entry on each successful SSL site lookup. The saved quote and trade address strings can start with a stray comma when the first row fails to parse. After a few reconnects, callers see stale and duplicate addresses and a malformed address string. Each response and each lookup should reflect only the current result, and the stored strings should be clean comma-separated lists.

Right now saveTcpAddrs appends to addressTcpList and addressSslList without ever resetting them, so every new balance response stacks its rows on top of the old ones. It builds the quote and trade strings by prefixing each entry with a comma. If the first row throws a JSONException and is skipped, the string still begins with a comma. getSslSite adds sslNetworkAddr to the static mSslAddrs and returns that shared list, and nothing clears it. A caller therefore gets every address picked since the class was loaded, in the order they were added. The comments on the fields even describe this accumulation, so they need updating too.

The fix I want is to clear both instance lists at the top of saveTcpAddrs, before parsing begins. A failed parse then yields an empty list rather than stale data. getSslSite should clear mSslAddrs right before adding the selected address. I considered returning a fresh list from getSslSite instead of clearing the shared one. But callers may already hold or compare against the static reference, so clearing in place keeps the identity stable and fixes the contents. For the strings, I only emit a separator when the accumulator is already non-empty. That covers the case where the first row fails, and it avoids needing a trailing trim or a join helper. The first comma no longer depends on row position.

One edge case remains: mSslAddrs is static and shared. Clearing it changes the contents for anyone still holding an earlier returned reference, and that is intended. Tests should check several things. Two consecutive saveTcpAddrs calls should leave only the second response's entries. A response whose first row is malformed should produce quote and trade strings with no leading comma. Repeated successful getSslSite calls should return a list of size one holding the latest address.